The travel-log detail screen's navigation actions, the playback and edit actions, implement NavDirections through an unclear `k6` package. Other directions classes in the app point at a `navigation` package or at an oddly named `k6.b0_2`. All of these should implement the standard AndroidX Navigation `NavDirections` interface. That lets them be passed straight to the AndroidX NavController and keeps every directions class consistent.

Today `BiographyDorveRenDetailFragmentDirections` imports `k6.NavDirections`. Its two action classes override `getActionId` and `getArguments` against that type. `getActionId` returns `R.id.toBiographyDorveRenPlay` or `R.id.toBiographyEdit`, and equals and hashCode depend on those ids. `getArguments` packs the "item" entry into a Bundle. The trouble is the interface's origin. It lives in a package whose purpose is unclear, while other files use `navigation.NavDirections` or `k6.b0_2`. So actions cannot be handed to code that expects `androidx.navigation.NavDirections`.

The fix is to import `androidx.navigation.NavDirections` and update the `@Override` comments to match. The method names and signatures already line up with the AndroidX interface, so the bodies need no edits. I am not writing an adapter or wrapper around the old type, which would only keep the split alive. The same import swap applies across the other directions classes, and the `b0_2` implementers also need their `implements b0_2` clause changed to `implements NavDirections`. Some of them still import `navigation.ActionOnlyNavDirections`, and that type probably needs a look to confirm it is compatible. A test should check that both actions are instances of the AndroidX interface, that they return the right ids, that "item" ends up in the Bundle, and that a null item still throws IllegalArgumentException.